The pay-password test for changing the PIN starts PassResetActivity directly. A real user reaches it from the app-card password settings by choosing "I know my password" and tapping change now. Because of the shortcut, the test never exercises that entry path and cannot catch a break in it. The test should go through the settings screen the way a user does, and it should still check that a wrong current PIN is refused with an E403 alert.

Right now changingThePasswordAsksForTheCurrentOneFirst builds PassResetActivity from a bare Intent. Whatever extras or state the settings screen would hand over are skipped, and ACSettingPasswordActivity's choice between knowing and not knowing the password is never tested. I want the test to start ACSettingPasswordActivity through one AppDriver. It should click binding.llCheckKnowPass, then binding.tvChangeNow, and then use driver.followTo to wait for PassResetActivity. I keep the driver in a local so followTo can see the activity the settings screen started. Launching directly with different extras would leave the real wiring untested.

Starting from the settings screen has a side effect. The app card screens probably show a network notice dialog, about a hidden service name, before the PIN is typed. The old wait, which only checked that the latest AlertDialog was non-null, would then pass right away and pick up the wrong dialog. So I record the latest dialog before typing "111111" and wait up to 10000 ms for a different one. Then I assert that its message contains "E403" and dismiss it with the positive button. The rest of the test stays as it is. The test should pin down that the settings route really reaches PassResetActivity and that the refusal alert is a new dialog, not the earlier notice.